The read-only mode of CustomInputField sets the input type to a bare literal 0, and its doc comment says "type 0". Readers have to know Android's input-type values to tell what that means. Other parts of the codebase have the same problem with raw numbers. The field should say its intent by name, and its behaviour must stay the same.

In CustomInputField, the isEditable setter assigns inputType = null when the field becomes editable, which restores the default. When it becomes read-only it assigns the literal 0. That 0 is the value of InputType.TYPE_NULL, which tells the keyboard there is no text input, so typing is blocked. Clickable stays true so the field still gets taps. The code works, but nothing in it explains the 0 except the doc comment. The fix is to import android.text.InputType, use the named constant, and reword the comment to say TYPE_NULL. I'm not adding a helper or a new constant of my own, because the platform name already says exactly what the value means.

Nothing about behaviour changes. This is the same clean-up done for SDK checks against 21, which become VERSION_CODES.LOLLIPOP, and for the popup sizes of -2, which become WRAP_CONTENT. A test should check that a non-editable field reports input type 0 and still handles clicks. It should also check that switching back to editable restores the default input type.